The Kotlin property `withCompanyNames` on `DescribeUserRequest` is badly named, because the flag really asks for the user's groups. It should be renamed to `withGroups` in code. The JSON wire format must stay the same so existing clients and servers still interoperate.

`DescribeUserRequestJsonAdapter` reads the "with_company_names" key into a local `withCompanyNames` and builds `DescribeUserRequest(userId, withCompanyNames)`. It throws `Util.missingProperty` when the key is absent. On write, it emits "user" and then "with_company_names" from `value.withCompanyNames`. Once the data class property becomes `withGroups`, this hand-written adapter breaks: the named constructor argument and the property read both point at a name that no longer exists.

I only touch the Kotlin-facing side. The constructor argument becomes `withGroups =` and the writer reads `value.withGroups`. The `@Json(name = "with_company_names")` annotation, the key string and the error message passed to `missingProperty` all stay as they are. Renaming those would change the wire contract, which is not what's wanted. The local variable and `withCompanyNamesAdapter` can keep their names, since they are private to the adapter. Other adapters and call sites that use the old property name probably need the same update, and I still need to check them. A round-trip test should confirm that "with_company_names" maps to `withGroups` in both directions, and that a missing key still throws.